The drag-table component still reaches the app's activity and main-thread handler through the old global-state indirection on App, and still configures its adapter's column and row counts through setter calls that no longer match the adapter's interface. The project is moving every component to the newer direct access on App, and the adapter now exposes those counts as plain properties. The component should build and behave as before against the new API.

Right now DDragtable goes through App.globalState in three places. The no-arg constructor passes currentActivity() as the context. setDataListD posts its delayed table rebuild on handler(). The icon-click callback runs Util.callCoreMethod inside currentActivity().runOnUiThread. The same method also calls setCol and setRow on dragAdapter. App now offers the main activity and the main handler directly, and other components such as DProgress, DSelect, DScrollState and the dialogs are moving to that form in the same pass. So this file has to follow, or it falls out of step with the rest. The adapter's col and row are now properties, which is probably why the setter calls need to become assignments. I will keep the logic as it is: the delayed post, the in-place clear and refill of tableModelList, the size guard before indexing, and the item-decoration swap.

One difference deserves a look. currentActivity() could in principle return whichever activity is in front, while the main activity is probably always the single host. For this component that is likely the same object, but I will check that nothing opens a second activity that hosts these views. A test should check that the no-arg constructor still builds the view. It should also check that setDataListD still fills the list after the delay, that the adapter receives colCnt and rowCnt, and that an icon click on a valid index still reaches callCoreMethod with "onIconClick".